The order-history and main-screen tests trigger loading more and refreshing by calling the refresh layout's programmatic methods, autoLoadMore and autoRefresh. No real user does that. The tests should pull the list the way a finger would, so they check the path a driver actually uses. They should also stop depending on the refresh library's API.

Right now OrderHistoryTest casts the view with id refreshLayout to SmartRefreshLayout and calls autoLoadMore() to get the next page, and autoRefresh() to check that a pull-down keeps the search keyword. MainScreenTest does the same on waiting.smartRefreshLayout. These calls skip the layout's touch handling, so a broken gesture path or a misconfigured drag threshold would go unnoticed. They also tie the tests to the library's class, which is the only reason for the SmartRefreshLayout import here.

I'm putting a shared drag(View, int dy) helper in AppTest. It presses at the view's middle, sends ten moves out to dy, lifts, and then idles the main looper so the request and its callback finish before the assertion. A negative dy (-800) is a pull-up that loads more, and a positive one is a pull-down that refreshes. Once these calls switch to drag, the import can go. The tests should still check the same rows: 1195 appears after the pull-up, and 1005 is still there after the pull-down. One thing needs a look: 800 pixels has to clear the layout's trigger distance under Robolectric's display size, or nothing fires.